Every local MapReduce test repeats the same boilerplate to set up a map-only job: the input format, input and output paths, the mapper, zero reducers, and Text/NullWritable output classes. This appears in both the new-API and old-API variants. One XML test also borrows its sample data from another test class. The test setup should be shared, so that each test states only what makes it different.

In the FileStreamInputFormat test I currently build the job by hand. I call Job.getInstance and set FileStreamInputFormat as the input format. I add the input path and set the output path with Path and FileOutputFormat. I set StreamMapper with no reduce tasks and Text keys with NullWritable values. The same block appears in the new-API XMLStreamInputFormat test, and an old-API copy using JobConf appears in WholeFileInputFormatTest and the old-API XML test. The old-API XML test even calls the new-API test's static items method to get its data. I'm moving all of this into LocalJobs. A job method builds the new-API Job. A jobConf method builds the old-API JobConf, and it also carries the fs.file.impl.disable.cache setting so that a block size set afterwards still holds. An items method writes items.xml and items.xml.gz and returns the sorted expected texts.

This test then only needs LocalJobs.job(in, out, FileStreamInputFormat.class, StreamMapper.class). After that it sets the split maxsize to 1000, which has to stay a per-test setting. The Path and FileOutputFormat imports become unused. The assertions about whole and split output stay unchanged. Since the job configuration is identical to before, the existing test pins the behavior down, and it should pass as it is.